The coroutine that runs when the user finishes the scheduling setup no longer matches the calendar code around it. It still calls tag, editor, backup and autofill entry points under names and types the view model and controller no longer offer, so it cannot be built or run. The flow must work again: the enabled tags are saved, the "Work" event is scheduled when running in the background, the editor is closed, the backup runs, autofill is committed after an encrypted backup, and the callback always fires. Users must not lose tags or backups at the end of setup.

Right now WorkSchedulingCoroutine adds each enabled default tag with a colour from a bare parseColour and skips any tag whose code fails to parse. It adds custom tags unless their switch is explicitly false. In the background case it looks for a tag named "Work", ignoring case, and creates an event for it. It then closes the editor through the repository, refreshes the controller, and runs a BackupTask on the IO dispatcher. After a successful encrypted backup it reaches the autofill manager through a chain of casts on a BackupOptions holder. Finally it clears Coroutines.pending and runs the callback. Almost every one of these calls names something the current view model and helpers do not expose under that name or type.

The cause is drift, not a logic bug. The view model now offers createTag, tags() and closeEditor directly. Tags give their colour through colourFor. The hex parser and the UUID helper sit on Objects2 and InviteCalendarUtils. The event enums are RepeatMode2 and VisibilitySettings. The backup is controller.saveSync. I am matching each call site to those. The same effort is visible in the colour and offset wrappers, which now call ServedColor and ServedGeometry instead of going through Modifier2.call by method name. I want this class to make plain typed calls in the same spirit, not pass through wrappers.

For the backup I could keep a small task object, but a lambda passed to withContext(Dispatchers.IO) that calls saveSync(mode, password) says the same thing with less code. For autofill, I take the AutofillManager directly as the constructor parameter. The cast chain then becomes options.commit(), and a wrong holder type can no longer fail with a cast error at runtime. The priority parameter becomes ThemeMode because createTag, colourFor and the event factory take that type. I still need to check every caller that builds this coroutine so it passes a ThemeMode and an AutofillManager (or null). The cleanup clears ViewModelRegistry.instances; I want to confirm that is the list other code registers into.

The behaviour must stay the same. An unparsable default colour still skips only that tag. Custom tags still default to on. The Work event is still created only when inBackground is true and a Work tag exists. closeEditor still runs before refreshController, and both run before the backup. The password is still null when the backup is not encrypted. Commit still needs both result.isSuccess and BackupMode.Encrypted. The registry clear and the callback still run even when the backup fails.

A test should check these points. createTag is called once per enabled default with a parsable colour and once per custom tag not switched off. The Work event appears only in the background case. The editor closes before the refresh. saveSync gets the chosen mode and the right password. commit happens only after a successful encrypted backup. The callback runs whether or not the backup fails.